The view binding classes, such as LayoutCallArrowsBinding for the six call arrows, still depend on in-house ViewBinding and view lookup helpers in the unnamed package. The rest of the codebase expects the standard AndroidX view binding types. These hand-kept bindings should implement androidx.viewbinding.ViewBinding and find their children through the AndroidX lookup. The aim is for them to match generated bindings and work wherever the AndroidX interface is expected, with no change to how missing views are reported.

LayoutCallArrowsBinding implements unnamed.ViewBinding. Its bind method finds arrow1 through arrow6 by calling ViewLookup.findChildView(id, rootView) inside a labelled missingId block. It sets id before each lookup and breaks out at the first null, so the failure names the missing ID. The shape is already the same as AndroidX's generated bindings. Only the interface and the lookup helper are custom, and AndroidX supplies both: ViewBinding, and ViewBindings.findChildViewById. I'm swapping the imports and calls and leaving the labelled block, the null checks and BindingErrorReporter as they are. Rewriting the lookups to call rootView.findViewById directly would also work, but it would drift from the form the sibling bindings use.

The one trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). One is an int and the other a View, so a swapped call would not compile, but each call still needs checking. The generic return should still assign straight to ImageView with no cast. ImageListItemBinding, LangaugesPopupItemBinding, LayoutDirectoryItemBinding, ImageDownloadViewBinding and the toolbar and TV notification bindings need the same edit, and the build has to depend on the androidx.viewbinding artifact. A test should inflate layout_call_arrows and check that all six fields are set. It should also check that a layout missing one arrow still reports that arrow's ID.